The GM programs still inject the old cryptically named shared modules, the Bua3 business module and the MU menu-user module. Those modules now live under clearer names and packages, so every GM program needs to point at them again so the project compiles and reads consistently.

Right now this program imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as businessModule and menuUserModule. Those types are being replaced by BaseModule in the base package and MuModule in the MU package. Until each program references the new types, the build breaks. I'll swap the two imports and the two field types. The field names stay the same, so the bodies that call businessModule or menuUserModule don't need to change. ua3FUN and ua3G40 stay where they are.

This is one of many GM programs getting the same edit. Some of the others need more: ua3KEY, ua3CKO, ua3DA8, ua3IFMGA and ua3INVD8 move package, and ua3OAV becomes OavModule. At least one program reads the renamed data structure paramsDs instead of b£2$ds. I should check whether this program touches any renamed member of businessModule. A compile plus a smoke run of the program should confirm that injection still resolves.